The feedback screens use their own copy of the weak-reference handler helper inside the SDK's utils package, while a shared version exists in the commons library. Having two versions invites drift and duplication. The feedback base activity should rely on the shared commons handler.

FeedbackBaseActivity has a static handler subclass built on the SDK-local WeakReferenceHandler from com.dorritro.lms.sdk.utils. In handleMessage it calls super, then getReferencedObject() to fetch the activity through the weak reference, and forwards the message to handleResultMessage only if that activity is not null. I want to switch the import to com.dorritro.commons.util.WeakReferenceHandler. The shared class exposes the referent through getReferent() rather than getReferencedObject(), so the accessor call changes along with the import. The null check stays, because a destroyed activity can still receive late messages.

I'm not making the shared class fit the old method name, since the shared API should be the one everyone uses. Other callers of the local helper probably need the same update, and the local class may be removable after that, which I still need to check. The commons module also has to be a dependency of this module. A test should confirm that messages reach handleResultMessage while the activity is alive and are dropped once the reference is cleared.